In the paged news feeds (section, latest and search), custom HTML rows such as polls do not come alive when they scroll into view. Their embedded web view is never resumed when the row appears on screen. It seems to be paused or torn down at the wrong moments instead. The top-news feed does not have this problem. Paged feeds should resume a row's web view once the row is shown, pause it when the row leaves the screen, and release it only when the row is actually recycled. Interactive embeds in those feeds depend on this.

In PagedNewsFeedAdapter the three RecyclerView lifecycle callbacks each forward to the wrong holder hook. onViewAttachedToWindow calls holder.onRecycled(). onViewDetachedFromWindow calls holder.onAttachedToWindow(). onViewRecycled calls holder.onDetachedFromWindow(). The effect is that a holder is told it is recycled at the moment it appears, and told it is attached at the moment it disappears. For a custom HTML row, the holder probably resumes its web view in onAttachedToWindow and pauses or clears it in the other hooks. A freshly shown poll therefore never gets resumed. Worse, it may be reset just as it becomes visible. That matches the symptom in the section, latest and search feeds.

The fix is to route each callback to its namesake: attach to onAttachedToWindow, detach to onDetachedFromWindow, recycle to onRecycled. Each override keeps calling super first. I could consider moving the web view handling into onBindViewHolder instead, but bind does not track visibility, and the holder already exposes these hooks. I should still check that NewsFeedAdapter wires the same hooks the same way, since the top-news feed is said to work. Aligning the two keeps the holder contract consistent. I should also check that BindingViewHolder's default implementations of these hooks are harmless for rows that do not hold a web view, because every row type now receives the correct sequence.

One edge case is a row that detaches and later reattaches without being recycled. It should see pause and then resume, not a recycle, and the corrected mapping gives exactly that. A row that is recycled gets onRecycled only after its detach, which is the right order for releasing the web view.

For the test, I want to pin down the visible symptom rather than the internal calls. The setup is an activity, a real NbcWebView, a PagedNewsFeedAdapter attached to a RecyclerView with a LinearLayoutManager, and one CustomHtmlUiModel submitted through submitData using PagingData.from. The test waits with TestApp.waitFor until the list has a child, then asserts through Robolectric's shadowOf that the web view's onResume was called. Under the current wiring the attach callback never reaches onAttachedToWindow, so I expect the test to fail now and pass once the mapping is fixed.